The setup of the overlay permission hint view is hard to read. A variable named contentViewView holds the content text view. The background colour is written as Color.TRANSPARENT OR'd with Color.WHITE, and a comment is needed to explain it. The title string is fetched through a roundabout self-lookup. There is also an unused app-name string and a one-off padding variable. I want this code cleaned up so it reads plainly, with no change to what the user sees.

Right now the method looks up R.id.content_view into a variable named contentViewView. It sets a 40dp-square icon as the left compound drawable, then sets the background to Color.TRANSPARENT or Color.WHITE. The existing comment notes that TRANSPARENT is 0, so this is just opaque white. I'll pass Color.WHITE directly and drop the comment, which keeps the colour identical. For the title, the code finds R.id.content_title as tailTextView. It then calls findViewById on that same view with the same id. A view's findViewById returns the view itself when the id matches, so the second lookup is redundant. I'll set the text on the found view directly and call it titleView. The appName string is read but never used, so I'll remove it. The bottomPadding local feeds straight into bottomMargin, so I'll inline it. I'll rename contentViewView to contentTextView.

All of this should be behaviour-preserving. The same icon bounds apply, along with white background, title text from R.string.usage_stats_guide_action, bottom gravity and the LayoutMetrics.bottomMarginPx() margin. Dropping the getString for app_name has no side effect beyond a resource read. A check, probably a screenshot or view-state test, should confirm three things: the content view background is white, the title text matches the string resource, and the layout params keep bottom gravity and the same bottom margin.